The start-up run script waits for the app's background work with its own private polling loop. When the splash gate neither opens a screen nor shows a dialog in time, the script only prints "the gate gave no answer within 20 s" and carries on, and later steps then fail on empty screens. Several test classes each keep their own copy of this loop, with different limits and different timeout behaviour. I want the script to wait the same way the other tests do, and to stop with a clear failure when the app never answers.

Right now `StartRun` has a private `waitFor(Check)`. It idles the main looper, checks the condition and sleeps 20 ms, and repeats this for up to 20000 ms. If the condition never holds it simply returns. So the gate step needs a third branch to cover "neither a started activity nor a dialog". The ToDoActivity step gets no warning at all when the group and task lists stay empty. It goes straight on to print rows and take a screenshot of a half-loaded screen. Other test classes have the same kind of loop: a 10 s one that returns a boolean, and a 5 s one that calls `fail("timed out")`. Each test ends up with its own idea of how long to wait and what a timeout means.

The shared `testing` helpers are where these waits are moving. The other tests now use `Screens.waitFor`, `Devices.disk` and `Screens.freshDatabase`. For this script I use `Devices.await` for both waits. It probably polls the main looper while the app's threads work and fails on timeout rather than returning quietly. I still need to confirm that in its code, along with its time limit, before relying on it. Keeping a local loop and merely making it throw would leave the copy in place, so I call the shared helper.

If `await` only returns once its condition holds, then after the gate wait either `peekNextStartedActivity()` or the latest alert dialog is non-null. When `getNextStartedActivity()` gives null, the dialog must therefore be present. That lets the branching collapse to two cases: print the next activity's class, or else print the dialog's message. The "no answer" message goes away, because a timeout now ends the run inside `await`. The `Check` interface, the private `waitFor` and the `Looper` import become unused and go. I import `testing.Devices`.

To check the result, the script should still print where the gate led, or the dialog text, then the group and task rows and the screenshot path, when the app behaves. The case worth pinning down is a gate that never answers. There the run should stop with the helper's timeout failure at that point, not with a null-pointer on `dialog` or an empty list later on. The same should hold when the lists never fill.